The record-type flags in KEGP_Info are stored in a boolean array indexed by bare integers (1 for detail, 2 and 3 for summary, 4 for alert, 5 and 6 for EBA, 7 for ROMA, 8 for generic). Only a comment explains what each slot means. The same record types already have named codes on the KEGP interface, so the two can drift apart without anyone noticing. The setters and setRecords should index the array by those shared record-type identifiers. Behaviour must stay exactly as it is today.

Today each per-type setter in KEGP_Info does two things. It writes YES or NO under its property key, and it mirrors the boolean into the records array at a hard-coded position. setDetailRecords writes slot 1, setSummaryRecords writes 2 and 3, setAlertRecords writes 4, setEBARecords writes 5 and 6, setRomaRecords writes 7, and setGenericRecords writes 8. setRecords rebuilds all eight slots from the getters using the same numbers. The only link between a number and its meaning is the comment above setRecords. The code that reads records probably indexes it by the record type codes defined on KEGP_Interface. If those codes ever change, this class would quietly flag the wrong types.

The fix is to use the KEGP_Interface constants for each record type, $TYPE_DETAIL, $TYPE_SUMMARY_APP, $TYPE_SUMMARY_TRA, $TYPE_ALERT, $TYPE_EBA_VOB, $TYPE_EBA_VDT, $TYPE_ROMA and $TYPE_GENERIC, wherever a slot is written. I could add private constants inside this class instead. That would only create a second copy that can drift, and the interface is where record types are defined anyway. I qualify the constants with the interface name. KEGP_Info implements KEG_ResourceTable, not KEGP_Interface, so unqualified names would not resolve unless that is checked. Summary and EBA each map to two type codes, so those setters keep writing both slots.

Before switching, I need to confirm that the interface constants really equal 1 through 8 in the order the comment gives. If they do, nothing changes in behaviour. If any differ, I also need to confirm the array is sized to hold the largest one. Its declaration and allocation, and any reader indexing by literal numbers, still need a look. The slot-map comment above setRecords may be worth rewording so it refers to the constants, but its content stays accurate if the values match.

A test should call each setter with true and with false and check the matching records entry by its KEGP_Interface constant. It should cover both slots for summary and for EBA, and check the property value is YES or NO. A second test should load properties, call setRecords, and check every slot matches its getter. Including slot 7, which only setRecords and setRomaRecords touch, would confirm nothing shifted.